The friend-request "sent" observer in the all-friends screen calls a toast helper with an unclear name and bare numbers, imports Logger from a stale package, and reads an outdated field for the clicked suggestion. It should build, show a clear long success toast, and remove the tapped suggestion.

On success (case 2) the observer logs, dismisses the progress, and shows a toast through `b.m.a.a.a.a(context, text, 1, 1, false)`. The name is unclear, and the two 1s only make sense if you know the library. The sibling observers and fragments I'm migrating pass the same arguments as `FancyToast.makeText` with `Toast.LENGTH_LONG` and `FancyToast.SUCCESS`, so I use those here too. That keeps the behaviour (a long success toast without the Android icon) and makes the meaning plain. Logger now lives in `app.util2.core`, so its import has to follow.

The suggestion removal reads `fragment.deletedItemSuggestionRequest`. The fragment probably now exposes the clicked item as `selectedSuggestion`, stored together with `selectedPosition` by FriendSuggestionClickHandler. I still need to check that in AllFriendsFragment. Removing the item by element and then notifying by position only works if both still point at the same row. If the element is missing, `remove` returns false, but `notifyItemRemoved` still fires. A test should check that one success leaves the tapped suggestion gone and the adapter notified at that same position.